Our Robolectric test classes each carry their own copies of the same screen plumbing. Each one has local versions of RecyclerView row counting and binding, reaching into ShadowDialog and the latest popup window, casting EditTexts to type into them, and clicking GridView items. Each test class also restarts the stub backend in its own @Before by calling the base class's static stop/start. The result is drift between classes, long noisy test bodies, and state leaking between tests within a class. The suites should read as user steps, and every test should start against a fresh backend without each class arranging that itself.

The recharge tests in OilCardTest do their UI work by hand. They fetch the home GridView and call performItemClick with a view taken from getAdapter().getView(5, …). They cast findViewById results to EditText and call setText. They read dialog text through pay.getWindow().getDecorView(). They poll ShadowDialog.getLatestDialog(), and they pull a ListView out of the application's latest popup window to pick a payment type. The class also keeps private copies of count and row for RecyclerView. Its @Before, named fresh, calls stopServer() and startServer() before login(), which works only because those are static class-level hooks on AppTest.

The cause is that AppTest offers little beyond waiting helpers, so every subclass grows its own versions of the same plumbing. GoodsSourcesTest and CloudOrderTest show the same pattern: NumberPicker, ListView, ShadowDialog and Ranger dialog handling imported locally, and their own server restarts. I'm moving these helpers into AppTest once and letting the tests speak in user terms: tap a grid cell, type into a field, read a text, take the current dialog, pick a row from a popup.

For the server, I'm not keeping the explicit restart inside each subclass. AppTest will start the StubServer in an instance @Before and stop it in an @After, so every test gets a fresh backend. There is a catch: the app reads the OSS endpoint as it starts, before any @Before runs. So the host properties must still be set in @BeforeClass, and the port has to be known then. I'll reserve a free port by opening a ServerSocket on 0, record it, close it, and later start StubServer on that port. There is a small chance something else grabs the port in between, but I accept that for tests. Because the base @Before runs before the subclass @Before, OilCardTest's hook shrinks to login() only, and I'll rename it loggedIn.

In OilCardTest I'll swap in the new calls. The grid click becomes tap(grid, 5). The EditText casts become type(dialogOrActivity, id, text). Text reads become text(pay, id), which should accept a Dialog as well as a view. ShadowDialog.getLatestDialog() becomes dialog(), and the popup ListView pick becomes popup(1). count and row move to AppTest as shared helpers, so the private copies go away. The imports for EditText, ListView, RuntimeEnvironment and ShadowDialog will no longer be needed. payFor stays private here because it is specific to this screen, and so does the confirm guard, which waits out the one-second double-tap.

Edge cases: text(Dialog, id) has to look in the dialog's decor view or use its findViewById. Otherwise the carno_tv and pay_extra_tv assertions break. popup(index) must click through performItemClick with a real adapter view, the same way the old inline code did, so the payment-type listener fires and pay_extra_tv changes from "8000.0元" to "50000.0元". dialog() must return the latest shown dialog so the instanceof-and-isShowing wait in payFor still holds.

The tests should keep asserting exactly what they assert now. Those checks are the intent_flag of 4 from home, the "充值成功！" toast, the dialog closing, "充值金额不能高于油气余额" when the amount is over the balance, "支付密码错误" with the balance unchanged at 8000.0, and the totalAmount of 41000.0 after the second payment type. Running OilCardTest, GoodsSourcesTest and CloudOrderTest together, in any order, should show that each test now gets an independent server.